When two trip web pages are created one after another before either is shown, the first page opens the second page's address. Each trip page should always load the address it was created with, however many others are made before it is laid out. Otherwise users land on the wrong trip content.

The factory LaLaTripWebFragment.newInstance takes a URL, but the page reads it only later, when its view is built and the LaLaTripWebView loads it. The second page's address winning points to the address being kept in state that all instances share, probably a static field that each newInstance call overwrites. So whichever page was made last decides what every page loads. I still need to confirm exactly where it is stored and who else reads it.

I want the address to belong to the instance. The arguments Bundle is the right home rather than a plain instance field: it survives the fragment being torn down and rebuilt by the fragment manager, and a field set in the factory would be lost then. The view setup then reads the URL from its own arguments. Any other code that reads or writes the shared value needs checking so nothing still depends on it, and I need to handle a missing address. The test creates two pages with different addresses and attaches only the first with commitNow. It then checks that the shadow of its web view (R.id.webview) last loaded the first address.